The tags picker screen can only be used when the caller passes it a bundle of listed tags and an edit permission, as the entry editor does. The More tab needs to open the same screen as a plain tag manager, with nothing passed in. In that case it should show every tag of the current user, none of them checked, and allow creating and renaming tags. Without this, users have no way to manage their tags outside an entry. The screen's test should open it the way the More tab does and check the resulting rows.

Today DiabetesTagsPickerActivity passes straight through to TagsActivity.onCreate and then applies the theme. Everything it lists comes from a "tags_bundle" extra built with TagsView.saveTagsToBundle, together with an "EDIT_ALLOWED" flag. The test builds that bundle by hand: Breakfast checked, Dinner unchecked, editing allowed. It then checks rows rendered with a "+" suffix for checked tags. If the screen is opened with a bare intent, there is no bundle for TagsActivity to read, so the More tab cannot use this screen as is.

One way to fix this is to teach TagsActivity itself about a missing bundle. That is shared code, though, and probably used by other callers whose expectations I would rather not touch. The narrower fix is in the diabetes subclass. Before calling super.onCreate, I check getIntent().getBundleExtra("tags_bundle"). If it is null, I build a bundle with EDIT_ALLOWED set to true. I fill it with a CheckableTag for every tag from getDatabase().getAllTags(), each one unchecked, and put it back on the intent. From then on TagsActivity sees exactly what it would have seen from the entry editor. getAllTags returns a Flowable, so I take blockingFirst() on the main thread. For a tag list this is acceptable, but it does depend on the repository emitting at least once.

Callers that already pass a bundle keep their behaviour untouched, because the fallback only runs on null. On recreation the intent still carries the bundle I put on it. The bundle then holds the tag list as it was at first open, and whether TagsActivity prefers savedInstanceState over it still needs a look. An empty store simply produces an empty list with editing allowed. I assume getDatabase() is usable before super.onCreate, and that is worth confirming in TagsActivity.

For the test, the repository proxy needs a "getAllTags" case that returns Flowable.just over a copy of the fixture tags, because the activity now asks for them. open() should build the activity with no intent at all, mirroring the More tab. That lets the Intent, Bundle, RuntimeEnvironment, CheckableTag and TagsView imports go, and Flowable comes in. No tag is checked on this path, so rows() no longer needs the "+" marker and can just collect tag names.

The existing scenario should then pin down three things. Opening lists Breakfast and Dinner from the store. Creating "Coffee" stores it as the third tag and shows Breakfast, Coffee, Dinner. Renaming the first row to "Lunch" updates the stored Tag with id 1 and shows Lunch, Coffee, Dinner. Together these show that the list comes from the store and that editing is enabled without any caller-supplied permission.